The run screen is full of bare numbers and string literals: the broadcast action names, the message-type cases in both broadcast receivers, the watchdog ids passed to TouchDog.reset, the key value that triggers a normal start, and the dialog type for "no data" errors. Nobody can tell what `case 11` or `reset(1, true)` means without digging through other classes, and if a sender's value changes this screen silently stops reacting. I want the screen to read in terms of the named values the rest of the app already defines, with no change in behaviour.

Right now RunActivity registers two receivers with literal action strings, "fitness.machine.broadcast" and "com.syvoto.treadmill.ui". It switches on raw integers: 11, 12, 28, 29, 70, 80 and 90 for UI messages, and 17, 11, 12 and 14 for machine messages. It calls TouchDog.reset with 1 in about a dozen places and with 3 once. It compares a key byte to 25, and it builds MyDialog with type 2. Each literal is a copy of a value that some other class owns. The activity only works as long as both sides keep the same number by coincidence.

That is the real need. The code works today, but it is fragile and hard to read. The UI receiver and the machine receiver both use 11 and 12 for unrelated meanings: show/hide button in one, start/stop in the other. That overlap is exactly the kind of thing a reader misreads. Watchdog id 1 runs through video start, pause, error, seekbar tracking and button show/hide. Naming it makes the video-touch watchdog's lifecycle readable in one place.

My approach is to reference the constants the owning classes already expose. These are MachineBroadcast.BROADCAST_FITNESS_MACHINE and its MSG_FITNESS_MACHINE_* values, UIBroadcast.BROADCAST_UI_MAIN and its MSG_* values, TouchDog.DOG_VIDEOTOUCH and DOG_SPEEDKEY, KeyMap.KEY_START_NORMAL, and MyDialog.Dialog_Error. Only KeyMap needs a new import. MachineBroadcast is clearly already imported. I still need to check that UIBroadcast, TouchDog and MyDialog resolve in this file, probably through the same package or existing imports. I could instead declare private constants in RunActivity. That would only move the duplication and keep the silent-drift risk, so pointing at the owners is better.

Several things need checking against the owning classes before I change anything. The values must actually match the literals I replace: UIBroadcast.MSG_VIEW_SHOW_BUTTON must be 11, MSG_KEY_RESEND 70, MSG_MACHINE_ERROR 90, MachineBroadcast.MSG_FITNESS_MACHINE_PARAMETER 17, DOG_VIDEOTOUCH 1, DOG_SPEEDKEY 3, KEY_START_NORMAL 25, Dialog_Error 2, and so on. The action strings must match the literals exactly.

The switch cases impose a compile-time constraint. The values must be static final primitives or constant expressions, or the switch will not compile. The key comparison does byte == int. If KEY_START_NORMAL is an int or a byte, the promotion behaves as before for 25. The within-switch uniqueness also matters. UIBroadcast's MSG values used here must be distinct from each other, and likewise MachineBroadcast's. Duplicates would surface as compile errors, which is a useful guard.

Nothing else should change. Branch bodies, the receiver permission argument, the RUNMODE_KEYDOG check and the dialog text stay as they are. No other file changes, so if any constant does not yet exist with the expected value, this edit is wrong as planned and has to stop.

For tests, the important property is equivalence. A test should send a UI broadcast with msgtype MSG_VIDEO_COMPLETED and confirm the scene video restarts. It should send MSG_KEY_RESEND with value KEY_START_NORMAL and confirm startNormal runs, while another key value does nothing. It should send a machine PARAMETER broadcast and check that speed and gradient update. Simple assertions pinning each constant to its current numeric value would also catch drift that changes what this screen responds to.